The static flag on PosApplication that records whether the server says this device supports the trading plug-in is named multiDexEnabled. That name has nothing to do with multidex, and it misleads anyone reading the install-plug row, the trade checks or the union registration. It should be renamed to say what it means, with the same behaviour.

In Fragment3 the install-plug row is shown only when PosApplication.multiDexEnabled is set. The click handler for llInstallPlug checks the same flag before it looks at ICCardUtils.hasPlug. MainActivity's query answer sets this flag to true on respCode "00" and to false otherwise, so it really means "the plug-in is supported on this device". The name suggests a multidex build setting, which is why it confuses readers. A rename of the field to pluginSupported fixes this at the source. Keeping the old name and adding comments would leave every reader to rediscover the meaning.

The rename has to reach every reader and writer of the field. That includes the comment in Fragment3 that names the flag, MainActivity, GatherActivity, BankCardActivity and their comments. It also includes the tests that set or assert the flag: AppTest's reset, Shop.installPlugin, MainSetup, and the activity tests. Any other uses probably still need a check.

Behaviour must not change. The tests should keep pinning it down: the row stays GONE on an unsupported phone, the "device not supported" dialog appears, and the plug-in download prompt appears when the phone is supported.